The switch's thumb slide animation runs through a generic shared animated-property helper keyed by an integer index, and it has to be force-cast to a typed Property before the animator accepts it. That makes the animation fragile and hard to follow. The thumb animation should read and write the switch's own thumb position directly and keep working as it does now.

At present THUMB_POS_PROPERTY is built as an AnimatedViewProperty from a primitive float type, the name "thumbPos" and an index of 0. When ObjectAnimator.ofFloat animates the thumb to thumbNewPos, the property gets an unchecked cast to android.util.Property<GVSwitch, Float>. How the generic helper maps index 0 to the thumb's position is unclear. The cast hides any type mismatch until runtime, and the switch depends on a helper whose dispatch lives somewhere else.

I plan to make THUMB_POS_PROPERTY an anonymous Property<GVSwitch, Float> in the companion object, with the same primitive float type and the same "thumbPos" name. Its get returns view.thumbPosition. Its set calls the existing static applyThumbPosition helper, which lets the property move the thumb without exposing the setter. That keeps the position logic in one place and removes the cast. I also need to swap the import for android.util.Property. I still need to check whether AnimatedViewProperty has any other users or is now dead. A test should pin down that get returns the current thumbPosition, and that animating through the property ends at the target position. That includes a toggle in the middle of a slide, which should continue smoothly from where the thumb is.